The input-settings class in com.dalnovex.app.widget.input is named InputProperty2. The stray "2" suggests a duplicate or a temporary copy and confuses anyone reading or extending the input widgets. It should carry the plain name InputProperty everywhere it is used, including the tests, with no change in behaviour.

Right now the class holding an input's settings and result is InputProperty2. Many places reference it. InputValueListener.onValueChanged takes it, and so does InputCallback's afterCallback together with its default onValueChanged. Both InputField widgets store and expose it, InputDialog works on it, and the activities BindCompany_At and UserProfile_At implement afterCallback with it. The name carries no meaning, so the fix is a plain rename to InputProperty. Keeping InputProperty2 as an alias or subclass would only add indirection for no gain. I'm renaming the class, its constructors and its file, and updating every import, field, parameter and return type in one go. Behaviour, fields and the nine-argument constructor signature all stay the same.

This test in UcenterTest builds a RADIO property through that constructor, so it needs the new import and type too. InputFieldTest's anonymous listener also has to be updated. Any leftover reference to InputProperty2, in code or in XML, would break the build, so I'll search the whole project. The existing tests, such as the check that the dialog's getFieldProperty matches the field's getInputProperty, should pass unchanged.